Book recommendations are meant to suggest titles suited to the same readers as the last book played, but they currently group books by matching teaser text. Teasers are free-form descriptions that rarely match, so related suggestions barely appear. Recommendations should match on age group instead.

Today `getRecommendedBooks` takes `lastPlayedBook.teaser` and keeps only the not-downloaded books whose `teaser` is equal to it. From those it picks up to two at random, and it stores the first pick so suggestions rotate between calls. Elsewhere in the app the `Book` fields are being untangled. The preview currently shows `teaser` in the age slot and `ageGroup` in the description slot, and the badge and the title comparator also read `teaser`. Once those screens read the right fields, `teaser` is a description. Exact matches on it will almost never happen, and the same-group list will usually end up empty. Matching on `ageGroup` is what the logic intends.

I will swap the field in both the lookup and the comparison, and update the Javadoc and comments. The local names `teaser` and `SameTeaserBooks` stay the same to keep the edit small, although they now read oddly. The comment's warning still applies to the new field: every book's `ageGroup` must be non-null, because `equals` is called on it. I still need to check that the data guarantees this.

The comparator, `getBadge`, and the preview fragment change alongside this. A test should build a last-played book with age group X. It should check that the recommendations come only from not-downloaded books with `ageGroup` X, and that a second call does not repeat the stored first pick.